The teacher detail screen builds its request and video URLs differently from the other screens. It reuses the parameter-appending helper to add the common app parameters, and it expands the VCR path with a URL-builder call. It should use the same helpers as the rest of the app, so URL handling behaves the same everywhere.

Right now the personal-info request passes the fmid query through UrlBuilder.appendParam. It then calls appendParam a second time, handing it AppContext, to attach the common app parameters. The VCR path goes through UrlBuilder.buildFullUrl before reaching VideoInfo. The other screens are moving to UrlBuilder.appendCommonParams for the context parameters and StringUtils.toAbsoluteUrl for relative media paths. The MeFragment avatar already uses toAbsoluteUrl. This screen should match them so there is one way to do each job. I keep the inner appendParam call for fmid, since that is still its purpose, and keep the order the comment describes: fmid first, then the common parameters.

I still need to check that toAbsoluteUrl treats an already-absolute or empty vcr value the way buildFullUrl did. The vcr branch shows the video layout and calls videoView.init, and it hands VideoInfo whatever URL results. A test should pin down two things. The request URL must carry fmid followed by the common parameters. A relative vcr path must come out as the full URL that videoView.init receives.